In the purchase-receipt (CGRK) bill list, a row whose bill has an unrecognised status code keeps showing the audit-status label and colour of whatever bill used that row before. A bill with an unknown status should show no status label rather than another bill's status.

In getView the adapter switches on billBeen.getStatus() and sets tv_shzt's text and background only for the codes it knows. Case "4" sets "已作废" with bt_shape_hui, and the other cases shown follow the same pattern. There is no default branch. Because rows are recycled through the holder, any other code leaves tv_shzt with the previous bill's text and drawable. The comment above the switch even notes this, so the stale label is the real cause of the wrong status.

I'm adding a default branch that sets the text to an empty string and passes 0 to setBackgroundResource, which removes the background. That gives a defined state for every code without inventing a label. A null status still throws in the switch, as the existing comment warns, and I'm leaving that alone. I'll update the comment to say that unknown codes now clear the view. A test should bind a row with a known status and then rebind it with an unknown code, and check that the text and background are both empty.